The download service has three problems. When the server does not send a content length, the progress calculation divides by zero or gives nonsense values. When the download fails partway, the streams are left open and the app is still told the download finished. Failed downloads must not be reported as complete, the streams must always be released, and unknown lengths must be handled without errors.

Right now onHandleIntent declares input and output inside the try block and closes them only on the success path, after the loop. If anything throws, whether on opening the connection, on read or on write, the catch prints the stack trace and the stream handles are never closed. Control then falls through to the code after the try, which builds a final result Bundle. A failed download ends up looking like a successful one to the receiver. Separately, getContentLength can return -1 (and I'll treat 0 the same way), so total * 100 / fileLength either throws ArithmeticException on zero, which the broad catch swallows, or yields negative percentages.

I'll move the two stream variables above the try so a finally block can null-check and close both, inside a single try so that a close failure is only logged. The catch returns early, so the completion message is skipped on failure. The finally still runs before that return. The existing close calls on the success path stay in place, and closing an already-closed stream a second time is harmless. For the length, I'll only send progress updates when fileLength > 0 instead of faking a percentage. The final completion message still goes out either way.

Tests should check three things: a server response with no length finishes without any progress sends, an exception thrown mid-stream sends no completion result, and the streams end up closed in both cases.